The data-binding classes, this chooser-item binding among them, call base-class methods through short, meaningless names: J0 for mapping bindings, W for property-change notification, L0 for rebind requests. Anyone reading or debugging the binding code has to guess what each call does. The binding classes should use the descriptive data-binding names, so that someone reading them can follow the dirty-flag and rebind logic without a lookup table. The generated behaviour must stay the same: the same flags, the same property ids and the same views.

In this item binding, the public constructor builds its five-slot view array through ViewDataBinding.J0(view, 5, null, null). Each setter ORs a bit into mDirtyFlags under a lock, then calls W with a property id and then L0. The setters use ids 88, 163 and 204 and bits 1, 8 and 2. invalidateAll sets the flags to 16 and calls L0. The click handler marks bit 8 on the outer chooseAccountBinding and calls W(3) and L0 on it. Read in context, W is notifyPropertyChanged, L0 is requestRebind and J0 is mapBindings. The only thing wrong is that the names hide this.

The fix is to call the descriptive names directly. mapBindings takes a leading binding-component argument, which is null here. I considered adding thin wrappers that forward the old short names, but that would keep two vocabularies alive and leave call sites as cryptic as before. A straight rename at each call site is clearer. Apart from that leading null, every argument stays as it is: the slot count of 5, the null id map, the property ids and the dirty bits. The flag masks described in the comments, such as 0x1a, stay correct.

The same short names appear across the other binding classes, probably in every generated binding in the project. Those include the promo-code, bill-paid, redeem-points, progress-limit, ad and passbook bindings. Some of them also need their overrides renamed, such as B0, F0, H0 and K0, along with helpers like E0 and M0. All of them have to move together, or the overrides will stop matching the base class. I still need to check whether the base ViewDataBinding already declares these names. A test should inflate an item, set position and selectedIndex, and confirm that the tick view updates and the click still selects the account, just as it does today.